In the one-to-one chat screen, the gift button does nothing. Tapping it should open a gift picker that shows the available gifts and the user's diamond balance. Picking a gift should send it to the friend and put it in the conversation. If the user taps the diamond count instead, the quick-recharge flow should open. Gifts are a core way for users to interact, and right now there is no way to send one from the chat screen.

Today ChatViewModel can fetch the target user's basic info, send text through SendTextMessageCoroutine and trigger a quick recharge. The activity's onGiftClicked is an empty override, so the chat input's gift button is a dead end. Nothing in the chat view model loads gift data or sends a gift, and the screen has no LiveData to react to.

I'll add giftLiveData, filled by getGiftData() from repository.getGiftData() with the usual toastError handler, and a sendGiftLiveData for the send result. The activity observes both, with a shower that opens the popup and a handler for the send. For sending, I'd rather reuse the existing SendGiftCoroutine than write a new request path. I pass it the ChatItem's message.context, which holds the gift id, name, count and picture, plus the same "Chat" source the text path uses. I run it under ForbiddenTextCallback for the friend, not the SendTextFailureCallback that the text send uses. The onResult callback lets the activity add the message to the list only after the send succeeds, not optimistically.

In the activity, the popup's onGiftSend takes the picture before the name, and that order is easy to get wrong. A batch call means the user tapped the diamond count, so it goes to quickRecharge and no gift is built. A test should check three things: a batch tap never sends a gift, a failed send leaves the list unchanged, and a success adds one item whose context carries the gift's id, name, count and picture. I still need to check that SendGiftCoroutine's extra positional arguments, the "False" flag and the two nulls and the empty string, mean what I assume they do in this context.